Folder listings are cached under a key built from the account email, the folder path and a search flag. The sort the list was fetched with is not part of that key. Once a folder has been cached, changing the sort field or flipping ascending/descending can bring back a list in the wrong order. Each folder should instead have its own cache entry for each sort field and direction. That way the cached list always matches the order the user picked, and one sort choice never overwrites another.

Right now saveFileList and loadCachedFileList build their key as fileListPrefix plus the URL-encoded userEmail, then the raw path, then "1" or "0" for searchAll. getCachedFileList is a thin wrapper around the loader with ignoreExpired false. Nothing in that key records how the listing was sorted. A folder fetched sorted by name and the same folder sorted by time land on the same entry, so whichever was saved last is what the loader returns. That is the bug.

I am re-keying the cache on what actually determines the list's contents and order: the folder, the sort field and the direction. The key becomes the prefix, then the encoded path, then sortField, then "1" or "0" for descending. All three methods take path, sortField and descending, so save and load keep producing the same string, as the comment insists they must. I encode the path rather than the email now, because the path is the variable, user-facing part. The sort field should come from the app's fixed set of names, so that concatenating it after the encoded path stays unambiguous. Dropping the email means entries are no longer per account. I still need to check whether logout clears everything under the prefix, probably through the key-listing helper above. Entries written under the old key format become unreachable and should be cleared the same way.

Every caller of these three methods has to be updated to pass the sort field and direction instead of email and search flag. A test should cover three cases. A round trip with identical arguments returns the saved JSON. Loading with a different sortField returns null. Loading with the opposite descending flag also returns null.